In the live watch screen, chat and Q&A changes that come from the room's socket events sometimes crash the app or corrupt the chat list. This happens when a question is deleted, when the current user is muted or unmuted, or when the whole room is muted or unmuted. The socket callbacks change the chat and question lists on the socket thread while the chat views read those same lists on the main thread. All of these list changes should happen on the main thread, so the chat UI never sees a list that is being changed under it.

Right now the socket listeners in LiveWatchViewModel run on whatever thread the socket delivers events on. Three of them change the list the chat UI reads. The question-delete handler calls delQuestion with the qid straight away. The per-user mute and unmute handlers, and the all-room mute handler, each add a ChatStatus to chatList and then call chatListLiveData.postValue(chatList). postValue only moves the notification to the main thread, and the list it carries is the same object the adapter probably iterates. So an add on the socket thread can run while the main thread is reading the list, which leads to a ConcurrentModificationException or an inconsistent adapter. delQuestion most likely edits a shared question list in the same unsafe way, though I still need to check what it touches.

The most direct fix is to own a Handler on the main Looper in the view model and post each list change through it. I would rather not wrap chatList in a synchronized or copy-on-write list. That covers the writes, but the adapter holds the same reference and reads it without locks, so the race is still there. The other choice is to post a fresh copy each time, but that changes what other code receives and would need every other writer to agree on it. Keeping all changes on the main thread is the simplest rule to follow. I keep chatListLiveData.postValue inside the posted runnable. It is already on the main thread at that point, so setValue would also work, but postValue stays correct and keeps the change small.

Some state stays on the socket thread: the assignments to isChatMute and isAllChatMute, and the chatStatusEvent.postValue calls. The flags are plain boolean fields, so whether the main thread always sees their latest values may deserve a separate look, but I am not moving them now. The lambdas need effectively final captures. The qid therefore goes into a local variable first, and status in the all-mute handler is already a local int. The Handler is tied to the main Looper, not to the view model's lifetime. Runnables posted just before onCleared will still run against a cleared view model. That is harmless for list additions, but I may want to call removeCallbacksAndMessages in onCleared.

A test should fire mute, unmute, all-mute and question-delete events from a background thread while the main thread iterates chatList. It should check that there is no ConcurrentModificationException and that each expected ChatStatus (0, 1, 2 or 3) is in the list after the main looper drains.